The page-indicator bullets on the app intro screen shrink on higher-density screens instead of keeping the same physical size. A bullet meant to be a fixed size in dp ends up at a fraction of that on dense devices. The bullets should look the same size on every screen density.

In AppIntro, each bullet's size is `getResources().getDimension(R.dimen.bullet_size)` divided by the display density and then used as pixels. `getDimension` already returns pixels scaled for density, so dividing by density just gives back the raw dp number. That number is then treated as pixels, so the bullet is too small on any screen with density above 1. I will use `getDimensionPixelSize`, which gives the density-scaled pixel size as an int. The old comment describes the wrong conversion, so it goes too.

A test should pin this down on a dense screen. The test sits in AppIntroTest under Robolectric with the xhdpi qualifier, where density is 2. It starts AppIntro with a plain Intent, takes the first child of the `circles` layout, and checks that its layout width is 40. The 40 assumes `bullet_size` is 20dp, which I should check in the dimens file.